The local variable that holds the footer's retry row is spelled `loadTraAgain` in the notification screen. The same misspelling appears in the home, district news and Ariyippu list screens, and possibly in others. The view ID it binds to is `load_try_again`, so the name doesn't match what it refers to. Anyone reading or searching the pagination code has to notice the typo. I'd like the variable renamed to match its view everywhere the load-more footer is set up. This is a readability cleanup only: paging, retry and offline behaviour must stay exactly as they are.

In `NotificationActivity`, the footer inflated from `R.layout.load_more` gives us two views: `loadProgressBar` and a `LinearLayout` looked up by `R.id.load_try_again` but stored in a local called `loadTraAgain`. That local is used in several places. The scroll listener checks its visibility to decide whether to load the next page. The offline branch makes it visible. Its own click listener hides it and fires `getNotifyNews`, or shows it again when there's still no network. The name is simply a typo. It doesn't match the ID it is bound to, and it makes grepping for the retry logic unreliable.

The fix is a pure rename to `loadTryAgain`, which lines up with `load_try_again`. The alternative would be to leave the code alone and add a comment, but that keeps the mismatch in place. Pulling the footer handling into a shared helper would be a much bigger change than this calls for. The variable is a final local captured by two anonymous inner classes, the scroll listener and the click listener, so every reference sits inside this method. The rename has to reach all of them or the code won't compile. The compiler will catch any missed reference, so a partial rename can't slip through.

The same `loadTraAgain` local appears in `DistrictNewsFragment`, `HomeFragment` and `AriyippuFragment`, each with the same footer pattern. I'll rename it there too so the screens stay consistent. Other screens that inflate `load_more` probably use the same name as well and still need a look.

Behaviour must not change. The scroll listener still increments the offset before the network check, so the retry row re-requests the page that failed. Loading remains gated on `loading` being null or `FINISHED`, and on the retry row not being visible. There's no logic to test here beyond a build. A quick manual check is still worthwhile: go offline, scroll to the bottom to show the retry row, then reconnect and tap it. That confirms the listeners are still wired to the same view.